Custom column types need to describe both the Kotlin value a column exposes and the underlying type actually stored. The code that binds statement parameters and picks JDBC SQL types should keep working with such columns, converting values and reporting the underlying type's SQL code.

In `bindArg`, a `CustomColumnType` value is converted through its `valueToDB` mapping and then bound as the wrapped `columnType`. The `sqlType` getter also unwraps a custom type to its `columnType` before choosing a `Types` constant. Both checks assume `CustomColumnType` has one type parameter: one is written `CustomColumnType<*>` and the other is a bare `CustomColumnType`. Once the type carries a separate parameter for the stored value, probably defined elsewhere, neither check compiles. The bare form no longer leaves Kotlin a single argument it can fill in.

I spell out `CustomColumnType<*, *>` in both places. The runtime behaviour stays the same: unwrap, convert through the unchecked `(Any) -> Any` cast, then bind. `LikeOp` needs the same change when it unwraps the column type for its pattern, and `registerColumn` should probably accept `ColumnType<*>` so a `Column<T>` can sit over a custom type with a different stored type. A test should bind a custom-typed value and check both the converted value and the underlying SQL type code, including when the value is null.